When a Textyf panel is opened for a book other than MainC.txa, its table shows the entries of MainC.txa, while add and delete act on the book passed in. The table should list the book the panel was created for, so what users see matches what the buttons change.

Field initializers run before the constructor body. So txat is built as a TxaTable over MainC.txa and txajt is created over that model before this.txa is set to the book. The comment on txat already admits this: the table shows MainC.txa, but the button actions use the passed-in book. For any book other than MainC.txa, the display and the edits drift apart.

I could drop the field initializers and build the model and JTable in the constructor. But txat is public, and other code probably reads it or relies on it being non-null. The smaller fix is to build a new TxaTable over the book in the constructor, assign it to txat, and set it on txajt with setModel. That way both the field and the view point at the right book, and I only need to update the comment. The JTable keeps its identity, so anything that already holds a reference to txajt still works. Probably nothing reads txat between the field initializers and this line, but that needs a check. A test should build Textyf with a book that is not MainC.txa and assert that txajt.getModel() is txat and that its rows reflect that book.